The recruit record screen and its pager adapter still use unclear single-letter names from the support library: a `bb` adapter type, and `g`, `c` and `i` calls on fragments and adapters. This makes the code hard to read and keep working on. The screen should use the standard support-library names for the pager adapter, fragment arguments and data-change notification, with no change in behaviour.

Today RecruitRecordActivity holds its adapter as a `bb`. In setupTabs it builds one RecruitRecordFragment per tab and hands it a Bundle holding "tab_key" and "tab_title" through `g(args)`. It then calls `c()` on the adapter before posting TabLayoutAdjustTask. The pager adapter reads the title back through `i().getString("tab_title")`. These names say nothing about intent. They also break if the support library is referenced by its public API. So I am switching to FragmentPagerAdapter, `setArguments`, `notifyDataSetChanged`, `getArguments`, and the `getItem`/`getCount`/`getPageTitle` overrides.

This is a rename only, so the mapping must be exact. `g` is setArguments and `i` is getArguments, which is why the title still round-trips. `c()` with no argument is notifyDataSetChanged, but `c(int)` on the adapter is getPageTitle. I must not mix up those two overloads. The salary adapter and activity and BaseActivity's dialog `g`/`a` calls use the same names and change together, and other callers of these names probably still need a look. A test should confirm that the tab titles and page count are unchanged.